Across the app's dialogs and activities, view lookups are still written with explicit casts, for example `(TextView) contentView.findViewById(...)` in the exception tips dialog. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In `ExceptionTipsDialog`, the constructor inflates `cus_exception_tips_dialog` and looks up four `LinearLayout`/`TextView` pairs: angle1, angle2, distance and light. Later it looks up the `ImageView` close button `iv_del`. Every one of these calls casts its result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type drives inference, so each cast adds nothing. That is why lint flags them as redundant.

I'm removing the casts and keeping the declared types (`LinearLayout`, `TextView`, `ImageView`). The alternative would be to switch to `var` or to a generic `View` and cast later. That would lose the concrete type and buy nothing. The behaviour does not change. A wrong layout id or type would still fail with a `ClassCastException` at runtime, now from the inferred cast rather than the written one. This relies on the compile SDK having the generic signature, which the project probably already has, or other call sites would not compile. That is worth a quick check in the build config.

The same cleanup applies to `BindDeviceSuccessDialog`, to `BaseActivity`'s `simpleTitle` lookup, whose null check stays, and to `ResetPwdActivity_ViewBinding`. In that last one, `Utils.findRequiredViewAsType` and `Utils.castView` take a `Class<T>` and return `T`, so the outer casts are equally redundant. No new behaviour needs a test. A compile, plus a smoke test that opens each dialog and closes it with `iv_del`, is enough to confirm nothing changed.